Several state checks are now read as properties instead of called as methods: the keyboard manager's web/email/password and text-variation checks, the keyboard mode's language-mode check, and the word suggestion manager's suggestion text. The legacy IME still calls them as methods, so it is out of step with that API and probably fails to build. It should read them as properties. Delete handling, auto-capitalisation, double-space sentence closing and suggestion picking must behave exactly as before.

The legacy IME uses these checks in a few places. `isWebEmailOrPassword()` gates the long-press smart delete and the English auto-capital path. `isLanguageMode()` on `keyboardMode` gates newline capitalisation. `isTextVariation()` is part of the double-space sentence-closing condition. `getSuggestionText()` is called just before `commitComposition()` when a suggestion is picked. The base IME is being moved to property reads for the same checks, so this file has to follow. Otherwise it is the one place still using the old call form.

The fix is mechanical. Each call becomes a property read with the same name, and the boolean logic around it stays as it is: the negations, the `&&` chains, the `previousInputKey == 32` and `inputKeyCode == 32` checks, and the `keyIntervalTimer.isElapsed()` call. I am not adding wrapper functions to keep the old call form. That would leave two ways to ask the same question. The getters probably return the same values the methods did, but I still need to check that none of them is now cached or computed differently.

One thing needs a look: the suggestion text read in the suggestion-pick path is a bare statement and its value is not used. I am only changing the form of that read here. Whether it should do something is a separate question.

Tests should pin the behaviour down. A long-held delete in a password field still deletes one character. English auto-capital is still skipped for web/email/password fields. Newline capitalisation still depends on language mode. A double space still closes a sentence only in text-variation fields.